Concurrent requests corrupt each other's parameters. ParamsBuilder hands every caller the same map, so when several screens load at once, or one clears the builder, a request can go out with another's parameters or with none. Each request should keep its own parameters, so that screens loading together get correct results and tests don't need workarounds.

Right now ParamsBuilder keeps one lazily created paramsMap, and build() returns that map itself. Every caller holds a reference to the same object, so a later clearParams or a put from another request changes maps that were already handed out. When a search opens its pages, or an edit's bus reloads every open diary screen, those loads run side by side and can swap or lose parameters. The tests work around this. HomeTest waits with app.settle() and searches a second time, and DiaryTest goes back and opens the note again.

The smallest fix is to have build() return a copy, HashMap(paramsMap). Then the map a request holds is fixed once build() returns. Making the builder per-call would be cleaner, but it would mean changing every call site. The shared map is still shared while callers fill it, so concurrent builders could still mix entries before build(); that window is probably narrow, and I'll check the call sites. With the fix in place I'll drop the outdated comment and both workarounds. HomeTest should then get three category rows after a single search, and DiaryTest should see the edited title without reopening the note.